The analytics helper that sends events to MobclickAgent still reaches the application context through `BaseAppContext.instance`, while the rest of the code now uses `BaseAppContext.getInstance()`. It should use that same accessor, so event reporting keeps building and running with the same common parameters.

Right now the event method reads `BaseAppContext.instance` in three places. It uses it to get `versionName` from `AppUtils`, to take the optional nickname through `appPref?.userInfo1?.nickName`, and as the context passed to `MobclickAgent.onEvent`. The new Java helpers, such as the permission, database and key-value storage classes, all call `BaseAppContext.getInstance()`. So the app context is probably exposed as a static getter. Kotlin cannot read a Java static getter as a property, so the property syntax has to become explicit calls. I could add a Kotlin-style property on `BaseAppContext` instead. But matching the Java callers keeps a single way in, and that seems simpler.

Nothing else about the behaviour should change. The safe-call chain still skips `userName` when the context, prefs, user or nickname is null. The common keys still overwrite caller entries with the same names. Exceptions are still caught and logged via `message.toString()`. Other Kotlin uses of `BaseAppContext.instance` probably need a look as well.

A test should pin down that channel, versionName, systemVersion and deviceName are always set. It should also check that `userName` appears only when a nickname exists.